The story rows in the stories list and the search results each wire up the same tap-to-open behaviour by hand: the title and the image open the story's detail screen. This copy-paste should live in one place, so the two lists cannot drift apart. Tapping should behave exactly as it does now.

Right now StoryDetailActivity exposes a public intentFor that builds the intent carrying the extras the screen reads, such as isCreateByMe and isSponsered. StoriesAdapter and SearchStoriesAdapter each build an anonymous View.OnClickListener that calls context.startActivity(intentFor(context, mStories)). Each then attaches it to storyTitle and storyImage. The two blocks are identical. I want StoryDetailActivity to own the whole "tap opens this story" behaviour. It takes the context, the story and a varargs list of views, and sets one shared listener on each. intentFor then becomes private, because nothing outside needs to build the intent any more.

With varargs, a caller can later add another tappable view without new API. Context and story are captured as finals, so each row binds its own story. Adapters rebind their holders, and setOnClickListener replaces the old listener, so recycled rows point at the current story.

The listener still calls plain startActivity on the context, with no fade transition. The adapters only hold a Context, so they can't use the ParentActivity helper. In SearchStoriesAdapter, the comment about indexes 0 and 1 must stay right above the split call. A test should check that tapping either view starts StoryDetailActivity with the same extras as before.